The feed tests leave three behaviours unchecked. A hashtag stored with capitals, such as "Jallikattu", should be suggested in the filter dialog when the user types lower-case letters like "jal". Adding the same trending work to favourites a second time should return the favourite already stored and keep it listed only once, and a lookup by an unknown unique id should return nothing. A viewer page whose view is destroyed and rebuilt, as the pager does with pages it drops and takes back, should load its picture again when selected. Without these tests, a regression in any of them would pass unnoticed.

Today filterDialogNarrowsTheFeedByHashtagDateRangeOrderAndVerified types only "lov" and checks that "#love" ends up in the tags text. Nothing exercises a stored tag whose case differs from what the user types. The favourites test adds a work once, waits for its copy to land in the favourites directory, and checks that directory. It never adds the same work twice. The two viewer tests wait for the first picture to load and move on, so a page whose view is rebuilt is never checked. These are the regressions I want to catch, and I am changing only the test file.

For the hashtag case, I seed the tag store before opening the feed. I get HashtagManager.getInstance(home) and call updateHashtags with the manager's current getVersion(), so the update is probably accepted rather than treated as stale. I pass "Jallikattu" and false, and I still need to check what that flag means. Then I run the existing filter helper with "jal" and assert that the last getTrendingWorks request carries a hashtags value containing "Jallikattu". Checking the outgoing request, rather than the label, shows the suggestion was actually chosen and sent. It also keeps the test independent of how the label formats tags.

For favourites, right after the check on the copy's directory I call addTrendingWorkToFavoriteWorkSync with the same work again. I assert that the returned FavoriteWork has the same id as the stored one and that getFavorites() still has size 1. I also check that getFavoriteByUniqueId for an id that cannot exist returns null. That covers the miss path the duplicate check probably relies on. Placing these before the UI click on the row keeps the later removal assertions meaningful, because only one entry exists to remove.

For the viewer, I need a reliable way to destroy and rebuild a page's view. Swiping far enough to push the page past the pager's offscreen limit would depend on that limit and on timing. Instead I add a small private helper. It detaches the page fragment and then attaches it again through the activity's support fragment manager, using commitNow both times so each step finishes before the next line runs. That needs imports for the support Fragment and FragmentActivity. After rebuilding, I call the adapter's resumeItem for that position, as the pager would on selection. Then I wait for the picture again: photoView on the third work page, previewImage on the post page. I should confirm that resumeItem is reachable from the test on both WorkPagerAdapter and TrendingPagerAdapter.

One edge case is that waitForImage may pass immediately if the rebuilt view somehow still holds a drawable. Since detach destroys the view hierarchy, the new ImageView should start empty. So the wait shows a fresh load, but I should keep in mind that this depends on the view really being recreated. In the post viewer I reuse the same fragment reference, `shown`, after reattaching, because its previewImage field should point at the new view once onCreateView runs again.

Together, these tests pin down four behaviours. Suggestions match regardless of case. A repeated favourite add is idempotent and returns the existing record. A lookup of an unknown id returns null. A rebuilt pager page reloads its image when it is resumed. All of this happens without changing the behaviour the existing assertions already cover.